The search fragments are hard to read and maintain because they carry names copied from the news search. In the knowledge search, the request and response variables are still called mSearchNewsRequest and mSearchNewsResponse. The method also makes a stray `new Params()` call whose result is never used, and it keeps an import that only that call needs. Anyone reading the knowledge search has to work out that "News" means nothing here. The knowledge search should use names that say what the objects are, with no dead statements or unused imports. Its behaviour must stay exactly the same.

The knowledge search method builds a URL, sets mSearchStr, fills a SearchAllRequest with the keywords and mPageType, and posts it through HttpUtils.postForBody. In onResponse it parses the body into a SearchKnowledgeResponse. It then pulls the video list and the picture list out of getExclusiveList() and refreshes the two adapters. Before that it calls `new Params()` and throws the object away. The only reason the Params import exists is that call. The local variables are named mSearchNewsRequest and mSearchNewsResponse, which were probably copied over from the news search fragment. For a knowledge search they are misleading.

The fix is purely cosmetic. I rename the request and response locals to mSearchKnowledgeRequest and mSearchKnowledgeResponse, delete the discarded Params construction, and drop the import. One could argue that the `new Params()` line has a side effect in a constructor, so I still need to confirm Params does nothing there before I remove it. If it only creates an empty holder, deleting it changes nothing.

I am not touching the null-chain behaviour. The comment says every level of the chain must be present or it throws, and that an empty body leaves the view in LOADING. Both stay exactly as they are, because the aim is readability only. I also keep the `m` prefix on locals so they match the rest of the file, even though it normally marks fields.

The same copy-paste naming shows up in the sibling search fragments. SearchExpertFragment has the same unused Params call and import, and its list is named mNewEntityList. SearchQuestionFragment also uses mNewEntityList. ScientificFragment has a vague `view` for the banner header and a banner request named mSearchNewsRequest. I rename these together in the same spirit: mExpertList, mQuestionList, headerView, mBannerRequest, plus request and response names that match each fragment. None of these changes should alter what gets serialized, since gson only sees the request objects and not the variable names. No new test is required beyond checking that the project still compiles. An existing search test, if there is one, should still show the same request JSON being posted and the same adapters being refreshed.